The fuel and accident tests each carry their own copy of the same code. It reads the rows of the screen's list and turns each into "first-text second-text" lines. MyMessageTest also repeats MyCollectionTest's row-count helper. Each copy has to be fixed separately when the list's adapter setup changes. The tests should share one helper, with every test's assertions left exactly as they are.

Today FuelTest.rows and AccidentTest.rows both do the same steps. They take the list with id mlist_listview and unwrap its HeaderViewListAdapter to reach the real rows. They build each row view and append the text of two TextViews separated by a space, one row per line. The only things that differ are the two view ids. So I'll move the loop into the shared Ui test helper as a static method that takes the activity and the two ids. Each test's rows method then becomes a one-line call, and FuelTest no longer needs the HeaderViewListAdapter and ListAdapter imports.

MyMessageTest keeps a private count identical to the one in MyCollectionTest. I'll make MyCollectionTest.count package-visible and call it from MyMessageTest instead. That keeps the "without header and footer" meaning in one place.

The helper hard-codes mlist_listview. That fits both current callers, but a list with a different id would need a parameter later. Behaviour must stay byte-for-byte the same, trailing newline included. The existing assertions on rows output are the check: they should pass unchanged.